After opening a second page and going back with the back button, tapping refresh in the toolbar reloads the wrong page. It should reload the page currently on screen, not the one opened last. Otherwise the user sees content that doesn't match what they asked to refresh.

FragmentgetPage.loadData documents that it loads using the call in ActivityMain's current intent. That intent follows the most recently opened page. After back navigation, the fragment shown is the earlier one, but the activity intent still carries the later page's extras. So refresh probably sends getPage with the second page's pageId. Each fragment already holds its own call in getArguments(). The simplest fix is for loadData to first make the activity's intent a copy of the current one with its extras replaced by those arguments, then load as before. I prefer this to teaching every caller to restore the intent on back navigation, because back navigation is only one of the ways the two can drift apart. The copy keeps whatever in the intent isn't an extra.

Other code that reads the activity intent will now see the visible page's call, which seems right but is worth a look. In the test I open page 2, press back, and wait for page 1's text. Then I trigger R.id.refresh and assert two things: the first new getPage request carries pageId "1", and pageContent still shows "Details ansehen".